When a goods-library barcode lookup returns no barcode, or the lookup fails, the result falls back to the raw scanned code as it was passed in, with surrounding whitespace or junk still attached. Fall back to the trimmed, validated code instead, so the view gets a clean barcode.

In this CartPresenter's lookup observer, onNext keeps the server's barcode when it is non-null and otherwise assigns oCode. onError builds a fresh GoodsInLib and always uses oCode, since its barcode starts null. According to the comments, oCode is the untrimmed input and code is the trimmed value that was actually queried. So a "not found" or failed lookup hands the view a barcode that differs from the one searched. Anything downstream that matches or saves it then sees stray whitespace. The fix is to fall back to code in both callbacks and update the comments.

I keep the current shape. A server barcode still wins, and errors still arrive through onFindGoodsInLibResult rather than onError. The same fallback lives in GoodsPresenter and in the other CartPresenter variants (one of them names the trimmed value trimMode), so those need the same change to stay consistent. A test should feed an input with padding, simulate a null server barcode and an error, and assert that the callback receives the trimmed code.